The password step of registration has fallen behind the rest of the app. The shared utilities, view model, layout bindings and error type it relies on have been reworked, and this screen still calls them the old way, so it no longer builds. Users should be able to set and confirm a password, register their device for notifications, and carry on to their profile. When a step fails, the loading dialog should close and a clear message should appear, with no crash. That includes the case where fetching the notification token fails.

This fragment drives the final part of sign-up. The user's password is trimmed and `submitPassword` builds the login JSON. The passwords are then checked to match and validated, and any failure throws an `ApiException` that is shown in a snackbar. If every check passes, the body goes to the view model. After that, `fetchFcmToken` gets the Firebase token, stores it in Hawk and sends it to the server. On success the code goes on to `getUserData`. Every result branch shows a fixed toast for a 401 and sends other errors to `handleError` or `getErrorMessage`.

The fragment still uses the old surface everywhere. It reaches `AppUtils.instance` and `GsonUtils.instance`, imports `ApiException` from the api package, reads `edtPassword`/`edtRepeatPassword` from the binding, and calls `bodyError.message()` as a function. The sibling `RegisterCodeFragment` is being moved to call `AppUtils` and `GsonUtils.toJson` directly, so the utilities are now probably plain objects. I'll follow that pattern and not add a local shim around `instance`. I also take `ApiException` from the exception package, use the renamed binding fields, and read `message` as a property. The view model call changes as well. `RegisterCodeFragment` keeps `registerMobile` for the code step, while this step uses `registerUser`, and the token update becomes `confirmRegistration`. I'll check that those view model methods return the same `DefaultResult` LiveData shape. If they don't, the `when` branches need rework.

There is one real behaviour issue in `fetchFcmToken`. The condition reads `task.result` before `task.isSuccessful`. For a Firebase `Task`, reading the result of a failed task probably throws rather than returning null. If so, a failed token fetch crashes inside the listener and never reaches the `else` branch that closes the loading dialog. Putting `isSuccessful` first means `result` is only read on success. The null check stays as a second guard, and the failure path then reaches `dismissLoadingDialog` as intended.

In `updateFcmToken`, when the server answers with a false status, the code calls `handleRequestFailure` before the toast. Every other failure branch in this chain calls `dismissLoadingDialog` and then shows a message. I'll use `dismissLoadingDialog` here too, so all exits from the chain close the dialog the same way. I'll still check whether the old helper did anything besides closing the dialog that this branch needs.

Some things stay as they are. The 401 toast text, the `CoroutineScope(Dispatchers.Main)` launches, the observers bound to `viewLifecycleOwner`, and the order of validation before any request all remain. As before, the body is built before validation and only sent if every check passes. The second `validatePassword` on the repeat field is redundant once the passwords match, but it does no harm. Other screens, such as `RegisterCodeFragment` and the new movie detail and my-films fragments, are being moved to the same object-style utilities in the same pass. Any remaining `instance` callers elsewhere will also need updating before the build is clean.

Tests should cover the following. A failed FCM task must not throw and must close the loading dialog. A successful task must store the token under "FCM_TOKEN" and send it. If `confirmRegistration` returns a false status, the dialog must close and the server message must show. Mismatched or invalid passwords must show the snackbar without calling `registerUser`. Surrounding whitespace must be trimmed from the password that is submitted.